Code across the app reaches the application context in two different ways, through the application's instance accessor in some places and its context accessor in others, and the grid adapter reads the selected game through an older accessor on the main activity. We want every caller to use one application-context accessor, and the adapter to read the game index through the activity's current accessor, so the app builds against a single API and behaves the same as before.

Right now NumberGridAdapter.getView reads the state name, the results_numbers colour and the s6 string through LotteryApplication.getInstance(). It decides which number views to show from AppActivity.getGameIndex(). Other classes are split: SettingsFragment uses LotteryApplication.getContext(), while ResultsFragment, LottoResultsAdapter and Numbers45View use getInstance(). I want one accessor, getAppContext(), so nobody has to decide which entry point to use.

In this adapter the work is mechanical. Each getInstance() call becomes getAppContext(), and the drawType lookup moves to AppActivity.getAdIndex(). That name is unclear for something that picks a game layout. I still need to confirm it returns the same index getGameIndex() did. The drawType branches depend on it: view 4 is made visible for 0, 1, 6 and 7, and for type 5 views 4, 5 and 6 are hidden when the state equals R.string.s6. A different numbering would quietly show the wrong columns.

I'm leaving the old accessors' callers in other files to the same pass. Any getInstance() or getContext() left behind probably stops compiling once the accessors are consolidated. The CursorCallback import in ResultsFragment also moves from app.database to database, so other imports of that package need checking too. stateName is still read on every bind and must not be null for the equals call, and that stays as it is.

A test should bind rows for each drawType and check which number views are visible. For type 5 it should cover both the s6 state and another state. It should also check that the number text colour is still results_numbers.